In the order history list, the code that turns an order's creation timestamp into a displayed date keeps the value in a variable called `str`. The name says nothing about what it holds. It should be renamed to describe the value, with no change in the date shown for any order.

When binding a row, the adapter takes `datum.getCreatedAt()` and keeps only the part before the first "T", trimmed. It parses that with a "yyyy-MM-dd" SimpleDateFormat and reformats it as "dd-MM-yyyy". If parsing fails, `date` stays null and the raw trimmed text is shown instead. That intermediate value lives in `str`, which reads like a placeholder. I'll rename it to `createdDate` so the field it came from is clear, and update each use: the split assignment, the parse call, and the fallback in the `newdate` expression.

This is only a rename. The split, the parse, the format patterns, the null check and the fallback all stay the same. I'm leaving `newdate` and `desireFormat` as they are to keep the change small. The variable is local to this block, so nothing outside it needs to change. A test should confirm that an input like "2023-04-05T10:00:00" still shows as "05-04-2023" and that unparseable input still shows the trimmed raw text.